The KR consent page re-fetches OLCI passengers with a body built from the stored journey id and passenger index map. That body does not repeat the retrieval made before this page. The re-fetch should send the same retrieve criteria and data the earlier lookup used, so the passenger list stays consistent.

Right now KrConsentActivity calls getOlciPassenger with a body from OlciHandler.buildPassengerRequestFromMap, fed by OlciHandler.getJourneyId and AppPreferences.getOlciPassengerIndexMap. The nearby comment says this repeats the retrieval made before this page. A journey id plus an index map is a narrower key than the original retrieve, though, so the request can probably differ from what the earlier screen sent. I'll build the body with OlciHandler.buildRequestJson from OlciHandler.getRetrieveCriteria and AppPreferences.getOlciRetrieveData. Reusing the same builder and stored inputs is better than patching the map-based builder, because a single source keeps both requests the same. I'll update the comment to name the retrieve criteria and data.

The other call arguments stay as they are: "v3", the language, the empty field and the session token. I still need to check that the retrieve criteria and data are actually persisted whenever a user can reach this page. I also need to see what buildRequestJson does when either is missing. A test should check that the body sent here equals the body of the earlier retrieval for the same stored state. The unrelated getDefaultDepartingAirportCode rename in the booking panel doesn't touch this flow.